In the activities center screen, the code that turns the server's "list" field into activity entries uses cryptic local names, `hg` and `ja`, in both the type-0 branch and the other branch. A reader cannot tell what they hold without tracing the casts. When "list" comes back as an object, it maps keys to arrays of activities. When it comes back as an array, it is a flat list. The variables should be renamed so each name says which of these two shapes it holds. Behaviour must not change at all, including the extra non-empty check that only the non-zero-type branch has.

When `result.get("list")` is an instance of `JSONObject`, the parsing casts it into a local called `hg`. The code then walks each value as a `JSONArray` and converts every element into an `ActivityCenterModel` with `JSON.toJavaObject`, adding each one to `activitiesList`. When `result.get("list")` is an instance of `JSONArray`, it casts into `ja` and converts each element the same way. This logic appears twice, once under `type == 0` and once in the else branch. The names `hg` and `ja` carry no meaning, and that is the whole problem. The object form is really a grouping (key to array of activities), and the array form is really the plain list.

I'm renaming `hg` to `groupedList` and `ja` to `listArray` in all four spots. `groupedList` describes what the object holds, not just its type. `listArray` ties the variable to the "list" key while still separating it from the grouped case. Another option is to merge the two nearly identical branches into one shared helper. But they are not identical: the else branch also requires `!listArray.isEmpty()` before iterating. Folding them together is a separate decision with its own risk, so I'm keeping this to names only.

Every condition has to stay exactly as it is. The `instanceof` checks stay, and so do the null checks that follow them, even though the existing comment notes that instanceof is already false for null. The unchecked `(JSONArray) v` cast on map values stays, as does the non-empty guard in the else branch. Each name is local to its own `if` block, so reusing the same names in both branches cannot collide. I should still check that nothing else in the enclosing callback already declares `groupedList` or `listArray`.

Since this is a pure rename, the existing behaviour is what a test should pin down. For both type values, a response whose "list" is an object of arrays should fill `activitiesList` with every element. A flat array should do the same, and an absent "list" should add nothing. The empty-array case in the non-zero-type branch should leave the list untouched.